The composable lambda classes, including ComposableSectionBlock and its neighbours, route three everyday operations through helpers with unclear short names: E3.j_2.e for the receiver null check, E3.j_2.a for the composite-key equality test, and q3.l_2.a as the Unit value. Anyone reading or debugging these blocks has to chase those helpers to learn what they do, and the pattern repeats in every section. I want these classes to use the standard Kotlin runtime null check, equality and Unit directly, with unchanged behaviour, so the composition code reads plainly and stays consistent across files.

In ComposableSectionBlock the invoke method switches on this.kind. Cases 0 to 3 are explicit, and anything else falls to the default card layout. Each branch casts its receiver scope, checks it with E3.j_2.e under a name such as "$this$TopAppBar", "$this$Sekcja", "$this$item" or "$this$OutlinedCard", and then runs the body unless the flags and composer.z() say to skip it. Inside the layout blocks, E6.p writes the composite key hash only when composer.O is set or E3.j_2.a reports that composer.I() differs from the hash. The local `unit` is set to q3.l_2.a. None of these names says what it does, and the same pattern appears in SectionContent, ReportScreenLambda and TabContent.

The work is a like-for-like swap. E3.j_2.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, E3.j_2.a becomes Intrinsics.areEqual, and q3.l_2.a becomes kotlin.Unit.INSTANCE. Before I rely on that, I still need to confirm in the helpers themselves that E3.j_2.a is a null-safe equals and that E3.j_2.e throws on null with the given name. The simpler route would be to rename E3.j_2 to something readable and keep calling it. That would still leave a parallel copy of runtime functionality that each reader must verify, while the standard calls are already understood by anyone working with Kotlin.

Equality needs the most care. On first composition composer.I() can probably return null or a placeholder, so areEqual has to handle null on either side. It does, and the composer.O short-circuit in front of it stays as it is, so E6.p is called in exactly the same situations. The same null-safety matters in ReportScreenLambda. There, service ids and YearMonth values are compared, and the left side can be null when a visit date does not parse.

For the null checks, the parameter-name strings must stay character for character the same, so failure messages stay useful. The exception type needs a look: recent Kotlin runtimes throw NullPointerException from checkNotNullParameter. If E3.j_2.e throws something else, I need to know whether any caller catches that specific type.

Unit identity matters too. If q3.l_2.a is a separate singleton, mixing it with kotlin.Unit.INSTANCE across files could break any identity check on the returned value. The sibling classes are switching at the same time, and that includes the TabContent doc comment that describes the return value. After this, the remaining users of E3.j_2 and q3.l_2 in the project still need a look. If nothing else depends on them, they can probably go.

A test should invoke ComposableSectionBlock for each of kinds 0 to 3 and for an out-of-range kind such as 4 or a negative number. It should assert that the result is kotlin.Unit.INSTANCE. It should also cover a null scope argument, asserting the exception type and that the message carries the expected "$this$..." name. For the composite key, one case should have composer.I() return an equal hash and check that E6.p is not called. Others should cover a differing value and a null value, and check that E6.p is called. The skip path also needs a case: flags with (flags & 17) equal to 16 and composer.z() true should still leave the body unrun.